The Review screen shows and hides the synonym list (list2) by passing raw integers to setVisibility: 4 for hidden and 0 for shown. Comments have to explain what each number means. Anyone reading or changing this code has to remember Android's internal values, and a wrong digit would slip through unnoticed. The visibility calls should say plainly what they do. Runtime behaviour must stay exactly the same.

In the Review activity, the synonym list list2 starts hidden in onCreate with setVisibility(4). Two handlers hide it again: the list2 item-click handler and the DELETE button of the delete dialog. The item-click handler on the main list shows it with setVisibility(0). Comments explain these magic numbers: one says 4 is View.INVISIBLE, another says 0 is View.VISIBLE. The numbers are correct, but the code only reads clearly because of those comments. The View constants say the same thing and let the compiler check it. View is already used in the onItemClick signatures, so it is probably imported and needs nothing new.

I'll replace every 4 with View.INVISIBLE and the 0 with View.VISIBLE. I'll drop the comments that only decoded the numbers and keep the note that the synonym list stays hidden until a row is tapped. I won't switch to View.GONE. INVISIBLE keeps list2's layout space, while GONE would collapse it and change the screen layout, and this change should alter no behaviour. The constant values equal the old literals, so there is nothing new to test at runtime. A quick manual check should confirm that list2 starts hidden, appears on a row tap, and hides on a synonym tap and after DELETE.